The agree/disagree vote callbacks and the vote handler pass bare integers 104, 105 and 106 to one another. DetailActivity already names these values, but privately. Both sides should use the same shared names, so the codes cannot drift apart and the intent is clear at each call.

Right now AgreeCallback sends 104 on success and 106 on failure. DisagreeCallback sends 105 and 106, and RefreshTopicDetailCallback sends 104 or 105 depending on getAgreeState. VoteStateHandler switches on the same literals. DetailActivity declares MSG_AGREE, MSG_DISAGREE and MSG_EXTRA, but as private instance fields, so none of these helper classes can see them, and the literals got copied everywhere. I'll make those three fields static final and package-visible. Keeping them in DetailActivity avoids a separate constants holder when the activity already owns them. They also have to be compile-time constants so VoteStateHandler can use them as case labels, and static final ints with literal initialisers meet that. The values stay 104, 105 and 106, so behaviour does not change. That includes AgreeCallback updating the topic before it sends MSG_AGREE, which the handler relies on.

Every sender and the handler's switch and doc comment need updating together. Any other stray use of these literals still needs a look. The publish, search and avatar upload handlers have the same problem with literal codes like 4, 5, 0 and 1, and I'll point them at their own activities' constants in the same way. A test should check that the agree, disagree and failure callbacks still produce the same handler outcome as before, for example that the failure path still shows the follow_portrait_fail toast.